The label appearance builder is full of casts that do nothing: it casts its delegate to Widget2, and it keeps casting a variable already declared as Appearance back to Appearance before every call. This makes a short setup routine hard to read and hides the one cast that matters. The routine should read cleanly and still build exactly the same label appearance.

Today the initializer takes the delegate's appearance through a Widget2 cast and stores it in a variable declared as Appearance. It then wraps that variable in another Appearance cast for setElementMap, add, init, finish, and for adding the text and colour elements. I think the delegate is already typed as Widget2 or a subtype, which would make that cast redundant, but I need to check the field's declaration before I drop it. The Appearance casts are clearly no-ops because of the variable's declared type. The one cast that does real work is the downcast to AlignableAppearance for setAlignment(CompassAnchor.WEST). The comment explains why it is there: the appearance must be an AlignableAppearance or the cast fails. That cast stays, so the edge case keeps failing loudly as it does now.

I am not changing behaviour. The calls, their order, the font lookup by name through the Translator manager, and the colour values all stay the same. Other builders have the same kind of clutter, such as casts on the result of peek and casts on string literals, and I am cleaning those up at the same time. A test only needs to pin down the result: the appearance is attached to the delegate with the map set and WEST alignment, and the text element comes before the colour element.